The helpers that open a module from Home's spinner and wait for a screen to appear by its tag live only inside the records tests, and they hand back a view. Tests for the other visit-record screens, which now share common behaviour, need the same navigation and sometimes the screen object itself. These helpers should be available to every test through the shared test support class.

Today the support class starts the portal replacement, signs in and gives me `until` for running the main looper. The records tests probably keep their own `fromHome` and `shown` and return the screen's root view. That was enough for inspecting widgets. Now that the record screens share a common base (visit header, module spinner, token refresh), I want tests for Approval, Complaint, Survey and the other screens to reach them the same way. Copying the helpers into each test class would spread the same waiting logic around. So I am moving both into the support class.

They will return the `Fragment` rather than its view. A test can then check the fragment's type or state, and view-based callers only need to add `requireView()`. The records tests change in just that way and drop their own `Fragment` import. `fromHome` selects a position in the Home spinner, which maps to `R.array.function_list`. Selecting it does not swap screens at once; the listener has to run on the looper first. For that reason `shown` waits until `findFragmentByTag` returns something that `isVisible()`. A fragment that is added but not yet visible must not count. Per its doc comment, the wait goes through `until` and is meant to be bounded at ten seconds. Tests should pin that each Home position opens its tagged screen, and that switching modules from a screen's own spinner lands on the right tag.